The Robolectric start-up script that drives the app through a list of steps can only tap views, tap by visible text and open routes. It cannot type into a field, scroll a list, or go back. Every screen it opens is also left resumed, and a finished screen never returns control to the one beneath it. That makes it impossible to script flows such as filling in a form, reaching rows further down a list, or closing a page and seeing the caller again with any result it asked for. I want those steps supported, with a screen lifecycle that behaves as it does on a device.

Today `start` builds the splash activity with `setup()`, and `follow` idles the main looper and drains `getNextStartedActivity()`, building each started activity with `setup()` and carrying it forward. The controllers are thrown away as soon as `.get()` is called. So the previous screen is never paused or stopped, nothing remembers which screens exist, and when the top activity finishes there is nothing to fall back to. `follow` just returns the finished activity and later steps act on a dead screen. That is the root of why "back" can't be added as a simple extra branch. Pressing back finishes the activity, and the runner then has to know what is underneath.

So I want to keep the controllers in a stack, a `Deque<ActivityController<? extends Activity>>` with the top screen first. When a new activity is started and the current one isn't finishing, I pause and stop the current controller before pushing the new one. That matches the device lifecycle, where the screen below is stopped, not destroyed. If the current one is finishing, as with a splash that calls `finish()` right after `startActivity`, I skip that and let the cleanup handle it. Keeping the `Activity` objects alone would not be enough, because driving lifecycle transitions needs the controller. That is also why `follow` has to stop being static.

After draining started intents, two cases remain. Screens below the top that are already finishing, like the splash, should be destroyed and dropped. I'll do that with a `removeIf` whose predicate destroys the screen and returns true, while keeping the top out of it. The top itself finishing with something beneath it is the "back" case. I pop it and run pause/stop/destroy on it. Then I hand its result code and result intent to the screen below with `shadowOf(below).receiveResult(...)`, restart/start/resume that screen, and recurse into `follow` in case resuming launches something else or finishes too. `receiveResult` throws when the finished intent was never started for a result. I'll catch the RuntimeException and ignore it, since that simply means no result was asked for.

The new steps are straightforward. "type:id=text" splits on the first `=` only, so the text may itself contain `=`. It finds the view and requires a `TextView`, which covers `EditText`, then sets the text. "scroll:id" finds the view and calls `scrollBy(0, getHeight())`, scrolling by one viewport. "back" goes to the latest dialog if one is showing, otherwise `activity.onBackPressed()`. Both branches rely on the existing loop following up each step with `show`/`follow`, which probably still needs a look to confirm it runs after every step. That way the finish gets noticed and the stack unwinds.

Edge cases include back on the last remaining screen. The size check `screens.size() > 1` keeps it from popping into nothing, and the activity is returned finished. Another is a chain where the resumed screen also finishes immediately, which the recursion covers. A further case is a step naming a view id that doesn't exist, which should fail loudly with an assertion message like the current steps do. I also update the class Javadoc so the step syntax stays documented in one place.

To check the change, I'd run a step list that opens a second activity and then does "back". The first activity should be resumed again, with its `onActivityResult` called when it started for a result. Typing into a field should be visible in the next screenshot. A scroll step should change the scroll offset of the target list. The splash should end up destroyed and not lingering in the stack.